Group icons are built from member names by collecting a generated avatar for each member. The avatar helper now returns a string rather than a Drawable, so the collection code in the group icon builder no longer compiles. The group icon builder needs to follow the new return type so group avatars keep working.

In both places where GroupIconUtil builds an icon from member names, the loop calls UserPhotoCreateUtils.getUserCreatePhoto(context, name, null, false) and stores the result in a local Drawable before adding it to uris. That call now gives back a String, so assigning it to a Drawable is a type error. The simplest fix is to change the local's type to String in both loops. The name tempDrawable becomes misleading, but renaming it is cosmetic, so I leave it alone. The collection is called uris, which suggests it probably expects string references. I still need to confirm how uris is declared and that whatever consumes it can take these strings.

Both call sites need the same edit, and I should search the rest of the project for other callers of getUserCreatePhoto that still expect a Drawable. A test should check that building a group icon from a list of names gives one entry per name in uris, with each entry being the string the helper returns, and that it behaves the same at both call sites.